The repository's fetch functions in the doctor data layer have generic names like fetchDepartments and fetchOrders that don't say what the screens use them for. The login screen's calls should use the purpose-named replacements, so that call sites are clearer and still compile.

The login view model starts two flows. The first calls userRepository.fetchDepartments(). The second calls userRepository.fetchOrders(), after resetting infoLoaded to false. Both run on Dispatchers.IO with a catch that posts an error message. The repository renames these to fetchRefusedReason and fetchMyInfo, along with fetchProfile, fetchStatus and fetchById. Every caller has to follow, or the build breaks. Here that means swapping only the two call names. The flowOn, catch and loading handling, and the infoLoaded reset, stay as they are.

I could keep the old names as deprecated aliases instead. The splash and my-info view models and the API test already move to the new names, so aliases would just leave two names for each call. The endpoints underneath stay the same: fetchMyInfo still calls getOrders. Nothing should behave differently. The existing tests that call fetchMyInfo, and a clean compile with no remaining references to the old names, should be enough to confirm that.